The Fft wrapper in com.beldanix.b relies on a transform type and method with meaningless names (a.a.a.a.a_2 and its method a), which makes the code hard to read and maintain. It should use the real-valued FFT from the fftpack library under its proper, descriptive names, with no change in behaviour.

Right now Fft keeps a field of type a.a.a.a.a_2. The constructor builds it with the input size, and the transform step calls transform.a(samples) after any window has been applied. Nobody reading this can tell that it is a real double FFT, or that a(...) runs the forward transform in place. I'm going to point the field, the constructor call and the call site at ca.uol.aig.fftpack.RealDoubleFFT and its ft method. Both keep the same shapes: a constructor that takes the size and an in-place call on a double array.

This depends on the fftpack package actually existing under those names. The package itself and anything else that refers to the old type probably need to change alongside this, so I'll search for remaining references before I'm done. Windowing, sizing and the samples buffer stay as they are. A test should run a known signal, for example a sinusoid at a bin frequency, through Fft and check that the output coefficients match what the old class produced.